Our ad provider factories report results through callbacks whose method names differ from provider to provider. The same event is called onAdLoad, onAdLoaded or onSplashLoad for success, onAdLoadFailed or onAdError for failure, and isShowable, shouldShowAd or shouldShow for the "go ahead and display" question. Anyone writing a callback has to learn each provider's vocabulary, and that invites mistakes. Every provider, including the Yyhl factory, should report through one shared set of names: onAdSuccess, onAdFailed and shouldIntercept. Each provider's behaviour should stay exactly as it is now.

In this factory, the splash, interaction and native (express) loaders each talk to a callback. When adPlaceId comes out as 0, whether it was "0" or could not be parsed, the loader calls onAdLoadFailed with "adPlaceId is empty" and returns. On an SDK error it calls onAdLoadFailed with the SDK's errMsg. When the interaction or native listener gets a null ad, it calls onAdLoadFailed with "ad is null". On success, splash calls onAdLoad with null because the view goes straight into the container. Interaction passes a YyhlAdAdapter that it stores in lastAd first. Native passes a one-element list. Splash then asks isShowable and attaches the ad only when the answer is true.

The other providers use different names for the same three points. The Kuaishou splash listener uses onAdError and shouldShowAd. The TouTiao splash listener uses onAdError, onSplashLoad and shouldShow. The Tencent provider uses onAdError and onAdLoaded. Those files are moving to onAdSuccess, onAdFailed and shouldIntercept, and Yyhl has to follow, or it will no longer match the callback types it is handed. The shared callback declarations probably change alongside this. I still need to check that every callback interface Yyhl uses, including the splash, interaction and native ones, now declares these names with the same parameter shapes as before: sdkInfo plus a message, or sdkInfo plus an ad, adapter, list or null.

I am renaming only, not reshaping. I could add adapter methods so both old and new names work for a while, or give each ad type its own success name. Both options would keep the naming drift this work is meant to end. A straight rename at each call site keeps the arguments identical, so callers see the same data under a predictable name. The cost is that every callback implementation in the project must be renamed too, and some of those still need a look.

The semantics have to survive the rename exactly. In the splash path the check stays `callback?.shouldIntercept(sdkInfo) != true`, so a true answer lets the ad be attached and any other result stops it. That includes a null callback, which means no callback still means no attachment here. This differs from the TouTiao listener, where a missing callback means the ad is shown. I am not changing either behaviour in this pass. I also keep the order: onAdSuccess fires before the shouldIntercept question, as onAdLoad did before isShowable.

The edge cases stay the same. The zero-id guard still runs before any request in all three loaders. The interaction path still assigns lastAd before calling onAdSuccess, so the callback receives the adapter and later events can reach it. The native path still wraps the single ad in a list. The exact failure strings are unchanged.

A test should drive each loader through its branches with a fake callback. For a zero id, it should record onAdFailed with "adPlaceId is empty". For a null ad on the interaction and native paths, it should record onAdFailed with "ad is null". For an SDK error, it should record onAdFailed carrying errMsg. For success, splash should get onAdSuccess with null, interaction should get the same adapter that lastAd holds, and native should get a one-element list. For splash, the test should also check that the view reaches the container only when shouldIntercept returns true, and not when it returns false or the callback is absent.